The import of com.prirarel.ad.IHbAd is out of place. It sits after the com.prirarel.adapter.uc imports, while the other com.prirarel.ad imports form their own group. I want the import block in consistent alphabetical order so it reads cleanly and produces no noise in later edits.

Right now the file imports HbAdError, IHbAdListener and InitListener from com.prirarel.ad in one group. IHbAd comes from the same package, yet it is listed at the end of the block, after UcSplash and UcVideo. That is probably where it landed when it was first used. Nothing breaks, since Java ignores import order. But it reads oddly and it breaks the sorted order the rest of the block follows.

The fix is to move the IHbAd import into the com.prirarel.ad group, between HbAdError and IHbAdListener, which is its alphabetical spot. I'm only moving the line, not changing it, so no usage in the file is affected and nothing else has to change. It needs no new test. A compile is enough to confirm the import still resolves. The other test-file cleanup in this batch is unrelated to this file.